Several player features on the detail page misbehave. When the next episode starts, its danmu may not show, and the danmu button is not tied to the playing item's danmu setting. After the controls auto-hide, tapping the picture does not reliably bring them back. The 50/75/100 percent screen options do not change the picture's laid-out size, and "pull" does not stretch it. The buffer shown is always full once playback starts. Starting a cast counts the cast use twice. All of these should work, and tests should keep them working.

Several small player defects show up together, and each is easiest to prove through the screen test that hosts the player as the detail page does. Against the local server, channel 100 starts at episode 101 when it is unwatched, and 102 follows. Some of these defects are wiring problems between the fragment, the control call and the view, so I want a test per behaviour in PlayerScreenTest.

On danmu, PlayerStateListener only calls danmuController.setVideoId when the video changes. The previous episode's danmu is never stopped. I am adding a load(videoId) to the DanmuController interface. DanmuContentView implements it as stop() followed by setVideoId, and the listener calls it in both the live and replay branches. The controller also never learns the playing item's danmu switch, so on status 7 I pass videoView.getDanmuSwitch() to controller.setDanmuMode. The test clears the history for vid 100 and plays from episode 101. It waits for "First!", switches to the full mode and checks that player_danmubtn is visible. It clicks the button once and expects DanmuSwitch.OFF from getDanmuMode, then clicks again to turn danmu back on. Then playNext has to land on vid 102 while playing, and "Second night" has to appear.

For screen sizing, setScaleMode currently calls setScaleX/setScaleY. That only transforms the drawing, so the view's width never changes. BaseVideoView.setDisplayMode is also empty. I am moving the sizing into onMeasure, driven by a displayMode field. Mode 1 covers the space keeping the aspect ratio, mode 2 stretches, and a percent fits the picture and then shrinks it to that percent. Changing the mode requests a layout. setScaleMode maps scale 1, 2, 3 to 100, 75, 50 through 125 − 25·scale and resets screenMode to 0. I am reusing the display-mode path rather than adding a separate scale path, because the video sizing already lives in onMeasure and a transform cannot change layout. The test opens player_menus, clicks screen_50 and expects the view to be half its parent's width. Then it clicks screen_pull and expects the full width. The half-width assertion probably relies on the picture fitting by width under the shadow player, which I should confirm when the test first runs.

getBufferPercent returns 100 whenever the view is in a playback state, under the assumption that players do not report buffering. The player's getBufferPosition is available, so BaseVideoView will expose getBufferPercent from it, returning 0 outside playback, and the control call will forward it. To test this, I capture the created MediaPlayer with ShadowMediaPlayer.setCreateListener. I read its mOnBufferingUpdateListener through ReflectionHelpers, fire 40, and expect 40. This only works if the player wrapper registers a buffering listener on the MediaPlayer and feeds it into getBufferPosition. I still need to look at that.

For casting, startDlna calls VideoPlayerController.countDlnaUse, and probably the player_dlna button counts the use as well, so one cast counts twice. I am leaving the counting to the button and making startDlna count nothing, which also drops an import. The test compares ConfigUtil.getDlnaOperate before and after one click and expects exactly one more.

For the tap, the test waits for relative_controlbar to hide. It then dispatches a down/up pair on player_gesture, idles 500 ms and expects the bar visible again. ControllerCallbackImpl.showControls calls controller.showControls when auto-play is off, and that apparently does not restore the bar after it has hidden. I am routing that case through onPlayStart instead. I should still check what onPlayStart does beyond showing the bar, since it might have other effects.